Policy documents such as the insurance terms can only be opened as a dialog today. The reworked settings area needs them to open as a full page of their own, with the same title bar and document viewer, where both the on-screen back arrow and the system back gesture return to where the driver came from. If the document cannot be fetched (a failed request or an empty file), the driver should see a clear Chinese message asking them to try again later, not a blank viewer. Otherwise the terms cannot be reached cleanly from the new settings hub.

This file currently offers `PolicyPdfDialog(title, url, onDismiss)`. It builds a `Scaffold` around the PDF viewer and logs under `PolicyPdfLogTag`. The viewer's content composable, `EmbeddedPolicyPdfContent(url)`, is what I want to put on a page. The new settings hub has panels for agreements and a `DriverBackendPolicyDocument` for insurance terms. A dialog is the wrong container there: the hub navigates between screens, and each screen must give control back through a navigation callback.

I want the page and the dialog to look the same, so I'm splitting the chrome into two small private composables. The top bar is a `Row` with a back `IconButton` (auto-mirrored outlined arrow, content description "返回", dark tint `0xFF121C2B`) and the title in `titleMedium`. The body is a `Box` that fills the space, applies the scaffold's inner padding and hosts `EmbeddedPolicyPdfContent`. I could copy the dialog's markup into a second screen, but two copies of the header would drift apart. I could also try to show the dialog full screen, but it still wouldn't give me a navigation-style back. Whether the dialog should also switch to these shared pieces is something I still need to decide when I look at its body.

The new screen takes `onNavigateBack` and passes it both to the top bar's button and to a `BackHandler`. That way the system back gesture pops the page and doesn't fall through to whatever handler sits underneath. Because the page is edge to edge, the bar gets `statusBarsPadding()` so the arrow doesn't sit under the status bar. The container colour is white to match a document page.

The viewer needs a local file, so I'm writing `loadPolicyPdf(url, context)` with OkHttp. It writes into a `policy_pdf` folder under the cache dir, creating it with `mkdirs()` if needed. The file name comes from `url.hashCode().toUInt()`, so it never carries a minus sign and the same url always maps to the same file. A non-success response throws with the status code in the message ("协议加载失败（code），请稍后重试。"). A missing or zero-length body throws "协议内容为空，请稍后重试。". The caller catches the exception and shows its message. `execute()` blocks, so this has to be called off the main thread; the file already imports `withContext` and `Dispatchers`, and the call site should wrap it that way. On success I log the file name and its size.

A few edge cases. Each call downloads again and overwrites the file, so a stale copy is never shown, but nothing is served from cache when offline. Two urls with the same hash would share one file, which seems acceptable for a handful of policy documents. A fresh `OkHttpClient` per call is wasteful but rare here. Whether it should reuse an app-wide client is worth a look. Beyond this file, the settings navigation needs a route that passes a title and url into the new screen and pops on back. The agreements and insurance entries in the hub should go to that route instead of opening the dialog.

Tests should cover these points. A 404 from a mock server throws with the code in the message. A 200 with an empty body throws the empty-content message. A 200 with bytes writes exactly those bytes to the same named file under `policy_pdf`, and repeated calls for one url reuse that name. On the UI side, one system back press and one tap on the arrow should each call `onNavigateBack` exactly once.